On the search screen, the tags under the search box can show up twice. When the tag area is built again, for example when the screen refreshes its tags, it seems to add a second set of rows instead of replacing the first. Users then see repeated tags. Rebuilding the tags should leave exactly one pair of rows holding the same tags as before.

The search screen shows its tags in a TagLinearLayout, llTags, whose setRefresh(activity) fills it with rows. Rows are probably inflated and appended each time it runs, without clearing what is already there. A second call then leaves two pairs of rows, and every tag appears twice. The fix I want is to make setRefresh idempotent. It should clear the existing children, or reuse the single inflated pair, before filling. A guard that skips the second build would be wrong, because a later refresh might need to show different tags. This still needs a look in the view class itself, so it belongs in that class, not in the activity.

In the existing search test I'll add a check right after a search is made. llTags holds one child, the pair of rows. I count the tags in layout1 and layout2 with a small tagCount helper, and holding llTags as a TagLinearLayout needs the TagLinearLayout import. Then I call setRefresh(search) again and assert that there is still one child and the same tag count. After that, the existing click on "睡前故事" must still open CategropActivity, which shows the rebuilt tags stay clickable.